The guide's main menu code no longer lines up with the rest of the project. The menu adapter and addon types it uses now go by new names elsewhere. The row-browse fragments expose their grid views under readable property names. The file also swaps in the row-browse screen through fragment-transaction calls whose short names are unclear. The file should build against the current names and use the standard fragment-transaction API, so the code can be read and maintained. Menu selection, focus hand-off into the content area and screen switching must behave as they do now.

Today this file fills `mainList` with a `MainMenuListAdapter` built from `appConfig` and casts the list's adapter back to that type in several places: the item-selected listener, `onNothingSelected`, and four spots in `showRowBrowse`. When focus moves right into the content area, it asks the current `RowBrowseFragment` child for a view to focus. For a `ContentRowsFragment` it uses `rowsView`, and for a `ContentGridFragment` it uses `grid!!.h`. `showRowBrowse` copies the selected menu config and reattaches the `addon` object as a `BaseAddon`. It then builds a `RowBrowseFragment` and puts it into `R.id.mainViewLay` through `androidx.fragment.app.a_2(fm)`, `f(...)` and `d()`. Those names say nothing about what they do.

The neighbouring code has moved to plain names. `GridFocusRunnable` now reaches the grid through `getGridViewHolder()` and `getGridView()` on a `VerticalGridPresenter.ViewHolder`. `HomeClickListener` uses `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `add` and `commit`. The menu adapter now lives in the `guide` package as `MainMenuAdapter`, and the addon type is `addons.AddonClient`. This file still uses the old names, so it has to follow them.

For the type renames I change the imports, every cast and the `MainMenuAdapter` constructor call. I also rewrite the messages passed to `Objects.requireNonNull` and the `NullPointerException` so they name `guide.MainMenuAdapter` and `addons.AddonClient`. The old messages point to a package path that no longer matches, which would mislead anyone reading a stack trace. For focus, the rows case becomes `fragment.verticalGridView.requestFocus()` and the grid case becomes `fragment.gridViewHolder!!.gridView.requestFocus()`. This matches what `GridFocusRunnable` already does from Java. I still need to look at `RowBrowseFragment` to confirm that `ContentRowsFragment` exposes `verticalGridView` under that name.

For the transaction I use `fm.beginTransaction()` and `replace(R.id.mainViewLay, rowBrowseFragment!!)`, then `commit()`. The alternative the nearby code suggests is `add`, the way `HomeClickListener` stacks the search screen over `main_frame`. That does not fit here. Every menu selection builds a fresh `RowBrowseFragment`, and it should take the place of the previous one in `mainViewLay`, not pile up on top of it. I keep a plain `commit()` with no custom animations, because this screen switch has not used any. I also don't reach for commitNow or state-loss variants without a reason.

Edge cases stay where they were. `gridViewHolder!!` throws if the grid fragment's view holder has not been created yet, just as `grid!!` did. `GridFocusRunnable` makes the same non-null check. The casts in the selection listeners stay inside their try/catch blocks, so a missing or wrong adapter is still swallowed. In `showRowBrowse`, a config without an `addon` key makes `config.get` throw. That is caught, and `newConfig` goes on without it, which is unchanged. `SboxApplication.mainActivity!!` still assumes the activity is registered.

Other places that import or cast to the old adapter or addon names need the same update, and I probably need to search the project for any remaining ones. To test: the file should compile against the renamed types. Selecting each menu entry should put exactly one `RowBrowseFragment` in `mainViewLay`, and a second selection should replace the first rather than stack on it. Pressing right from the menu should move focus into the rows view or the grid view, depending on the current fragment. The `addon` object on the selected menu config should reach the new fragment's config as the same instance.